The image browser screen for viewing full-size pictures still depends on pieces the app is moving away from. It uses the old support-library ViewPager types, extends the legacy BaseActivity, takes its download address from the old URL-constants class, and builds pages with an image view from the separate file-manager module. The other picture viewers are being moved onto AndroidX, the shared permission-aware activity base, the common API configuration and the app's own zoomable photo view. This screen needs to follow, so it keeps compiling and behaves like its siblings.

Right now PicViewActivity extends BaseActivity and imports PagerAdapter and ViewPager from android.support.v4.view. buildImageUrl concatenates ApiUrls.FILE_DOWNLOAD_URL with typeId=5, the member id from HmApplication.getInstance().getMid(), isThumb=0 and the fileId. Each page in createPageView is a BrowserImageView from com.rallefen.filemanager.imagebrowser.view, and tapping a page only logs. The sibling viewers (HosImgBrowAcitivity, PictureScanAcitivity, MedicalPicViewActivity) are being moved to androidx.viewpager.widget, PermissionActivity, and app.api ActivityUtils and ApiConfig. If this screen stays on the old imports, it probably stops building once those old classes go away.

I am switching the imports to AndroidX and the base class to PermissionActivity. I point the URL at ApiConfig.downloadFileUrl and keep the query string and the getMid source exactly as they are, so the request shape does not change. For the pages I use the project's own com.rallefen.hmpatient.common.photoview.PhotoView, which HosImgBrowAcitivity and PictureScanAcitivity already use. MedicalPicViewActivity still pulls BrowserImageView from a different package, widget rather than view, but I would rather not lean on the file-manager module here. The click listener stays as a log-only handler, so tapping still does not close the screen. PhotoView should still accept a plain OnClickListener, but that needs a check.

I still need to look at the rest of the file for calls that depended on BaseActivity, such as loading-dialog helpers, because the siblings had to rename those. The ViewPagerFixed type in the layout must also be built on the AndroidX ViewPager. A test should check that buildImageUrl for a given fileId produces the new base URL followed by the same query string, and that a page tap leaves the activity open.